Arrow speed boosting runs every time an arrow enters a level. That includes arrows reloaded from a saved chunk, so their velocity gets multiplied again on each load. The boost should apply only when an arrow is freshly spawned, not when it is loaded from disk.

Today onEntityJoinWorld reacts to every EntityJoinLevelEvent. When the entity is an Arrow or SpectralArrow with a LivingEntity owner, it scales the arrow's delta movement. The test shows a factor of 4.62/3 on a nonzero vector. A zero vector stays zero. The event fires both for new spawns and for entities coming back from saved chunks, so a stuck or in-flight arrow that is saved and reloaded gets its speed compounded. The fix is an early return at the top of the handler when event.loadedFromDisk() is true. Guarding there, rather than inside the projectile branch, keeps future branches in this handler consistent.

The test currently builds the event with only the entity. It now needs the second constructor argument set to false so it still models a fresh spawn and the scaling assertions keep holding. A further test could probably post the event with true and check that the velocity is left untouched.